Our activities still cast every findViewById result, such as the cast to AdView in HomeActivity. Lint and the IDE now flag these casts as redundant. The noise buries real warnings. The home screen should keep passing its ad view to the shared helper, without the cast or an import that is only there for it.

HomeActivity currently passes (AdView) findViewById(R.id.adView) to CommonUtility.showingAdView. The only reason it imports com.google.android.gms.ads.AdView is that cast. Since findViewById became generic, the compiler infers the return type from the target, so the cast is redundant. If I drop the cast, inference should pick AdView from the helper's parameter type. That holds only if showingAdView takes a single AdView and has no overloads, which I still need to confirm. With the cast gone, the import is unused and can go as well.

This is a cleanup with no change in behaviour. If the layout ever held something other than an AdView under that id, a ClassCastException would still occur, just from the inferred cast. I'm making the same cleanup in CategoryListActivity, VideoListActivity, NotificationActivity and YouTubePlayer, so the warnings disappear across the project and not just here. A compile plus a launch of the home screen, checking that the ad still loads, is enough to confirm it.